On the transaction screen, clicking the holding (sell) tab is broken. Its click handler points at views that the transaction fragment's binding does not have, and at a coin field that the user's coin model does not provide. The tab should show the user's held quantity in the available-amount area, highlight itself over the buy tab, and label the order button for selling.

Right now HoldingTabListener writes a label into quantityLabel and fills quantityText from getCoinInfo().holdingQuantity. It colours a sellTab view and sets the text of tradeButton. The transaction fragment's binding exposes availableLabel, availableAmount, holdingTab, buyTab and orderButton instead, and the held amount on the user's coin now lives in coinRetention. So I point the listener at those members and read the quantity from getUserCoin().coinRetention. I keep the behaviour the same: the holding tab gets MainActivity.sellColor, the buy tab gets the grey background and MainActivity.inactiveTextColor, and the label strings stay as they are.

The order button text matters beyond looks. OrderClickListener now decides buy versus sell by comparing orderButton's text with the buy string. Whatever this listener writes into orderButton therefore steers the order path, and it must not equal that buy string. A test should click the holding tab and then check four things: availableAmount shows the coin's coinRetention, the holding tab and buy tab carry opposite colours, orderButton holds the sell text, and a following order click takes the non-buy branch. The buy-tab listener probably needs the same renames, which is still worth a look.